The UserDao update method accepts any Object and casts it to User internally. A caller can pass the wrong type, it compiles, and the mistake only surfaces as a ClassCastException at runtime. Updating should accept only User objects, so misuse is rejected at compile time.

Right now UserDao declares update(Object obj), and UserDaoImpl immediately casts obj to User before running the update inside a transaction. The signature promises more than the implementation can handle: anything that isn't a User fails the cast. The cast comes before the transaction comment and, probably, before beginTransaction, so a bad argument throws without touching the database. That isn't a good reason to keep a runtime failure that the type system can prevent.

I'll change the parameter to User in both the interface and the implementation and drop the cast. I considered keeping an Object overload that checks the type, but that only keeps the loose contract alive. Every caller of update still needs a look, since any that pass an Object-typed reference will now fail to compile. The tests should check that update with a User still returns the affected-row total. While I'm in the file, I'll remove the stray space before the semicolon on insertionAdapterOfUser.